Organisation icons in exposure items, and the service-terms link, point at hard-coded hosts that differ from one another and from the configured API server. Icons and the licence page should come from the same server as the rest of the app's API, so a test or staging backend serves them too.

Right now ExposureItem fills orgIconUrl by prepending a fixed absolute host to org_name and appending ".jpg/". FeedParser does the same with a different fixed host, and ServiceTermsSpan opens a licence page on yet another literal host. Every other endpoint is built in ApiUrls from BASE, so these three ignore whatever server the app is configured for. That is why a test against a local server cannot get the icon. I'll add orgIconUrl and licenseUrl to ApiUrls, derived from BASE, and point all three callers at them. Patching each literal separately would leave the hosts scattered again.

The path suffix and the skip when orgName is empty stay as they are. Other places that build icon or licence URLs by hand may exist and still need a search. The test should load the home list and check that the first row's orgIconUrl starts with the configured api_base_url. It should also check that the image actually loads from that server.